The current-rental test for nextbike only drives view models. It calls pause, resume, reOpenBike, setBikeStation and returnBike directly and reads their state. That proves the data layer works, but it never touches the sheets a rider actually uses, so broken buttons, wrong visibility, or a result sheet that shows the wrong duration or price would all pass. The test should rent a bike through the UI and then park it, resume, reopen the lock, and return it at a station. It should check what is shown and what the server received. A second test should cover returning the bike at a place picked on the map.

Today the test takes a rental id from app.rent("93011"). It then gets CurrentBikeRentalSheetViewModel, ParkBikeViewModel, NextBikeReopenViewModel, EndRideViewModel and EndRentalResultSheetViewModel one after another, calls their methods, and waits on collected flows. At the end it asserts durationMinutes, usedFreeMinutes, totalPriceInCents and availableRentals on the result view model's rental. None of the fragments are inflated or clicked, so the wiring between each button and its view model is untested. That wiring is where a rider would notice a regression. The sibling tests for the rental list and VOI are moving the same way, toward shown fragments and taps, so this one should match them.

I will rent from the nextbike sheet and wrap the current sheet in a lambda, because the sheet shows anew after a rental and a cached reference would go stale. I wait until bikeNumber contains the code and the chronometer has text. Then I tap parkBike, confirm in ParkBikeFragment, and wait for the parked view to become visible. I check the backend through SharingRoutes that the rental is "paused", and the screen that the next button reads nextbike_continue_ride. Tapping next resumes the ride, which I check by parked becoming gone and openLock being shown. For reopening the lock there is nothing on screen to assert. So I count the requests to paths ending in "/unlock" that StartApp.server.received recorded, both before and after tapping reopenBikeButton, and expect the count to go up by one. Then I dismiss the dialog and let things settle.

For the station return I tap next, then returnToStation, and find the Plärrer row in the station list by its texts. I wait until returnInfo shows that name. Before tapping return I also wait until EndRideViewModel's state has a rental. Otherwise the tap could land before the rental detail loads. On the result sheet I compare the duration against the plural resource for one minute and the price against 0.formatPriceWithoutFloatingPoint(). I also check that the last return query carried stationId "4711001", and that toStartBtn is shown because no other rental is left. Comparing formatted resource strings rather than hard-coded German text keeps the assertions stable across locales. Reading "state" from SharingRoutes checks that the rental really ended on the server.

The map return is harder. Under Robolectric the Mapbox renderer probably never becomes ready, so a real map click cannot fire. I find the resumed ReturnBikeMapFragment by its class name. Then I do what its click listener would do: call setReturnLocation on the activity-scoped EndRideViewModel with a LatLng built through MbMapCoreDelegate. After that I tap the map's next button. The test then expects returnInfo to contain the latitude, and the last return query to carry latitude "49.4478".

Server lifecycle moves from @BeforeClass/@AfterClass to a @ClassRule of StartApp.ServerRule. The helpers I rely on (shown, tap, waitFor, texts, settle, fragments, and rent taking a sheet) need to exist in SharingApp, and ServerRule needs to exist in StartApp. Those still need a look. The rental and returns helpers read shared stub state, so I read it inside synchronized blocks to avoid races with the server thread.

Edge cases are the stale sheet reference, the rental not having loaded before the return tap, and a station list whose rows may not be laid out yet. That last one is why the tap takes a lambda that is retried until Plärrer's row is found.